In the game list, two kinds of row do nothing useful today. Rows for promoted apps (type "jello") ignore taps, and the "Sponsor Ads" rows are just a name with no advert. Tapping a promoted app should open its store page, using the Play Store app when one is installed and the web store page when it is not. Each sponsor row should show a banner advert in place of its label, and the banner should load only while the user still has adverts on, as the menu's interstitial already does. Game rows must stay as they are.

Right now the adapter inflates game_row for every position and binds a click listener whose only branch handles game items: it sets Menu.ore and Menu.click and starts the Game activity. An item whose type is "jello" falls through, so the tap is lost. The sponsor entries, which have id 10000, use the same layout as everything else, so they show only their name. Nothing in the list ever opens the store or shows a banner.

For promoted apps, each item's link holds the package name. I'll add a "jello" branch that fires ACTION_VIEW on a market:// details URI. If no activity handles that scheme, startActivity throws ActivityNotFoundException, and in that case I fall back to the http Play Store details page with the same package. Catching the exception is simpler than querying the package manager first.

For the banner, I could add the AdView in onBindViewHolder whenever the item is a sponsor. But RecyclerView recycles holders, so a game row could later be bound into a view that already has a banner, and repeated binds would keep stacking more of them. Giving sponsor items a view type of their own in getItemViewType means only sponsor holders ever carry a banner. Each banner is built once, in onCreateViewHolder. There I hide the name TextView, create an AdView with AdSize.BANNER and an ad unit id, centre it in the row's RelativeLayout, and call loadAd only when sp.spRead_int(context, "ads") is 0, the same rule the menu's interstitial follows. Because the check runs at creation, a holder made before the setting changes keeps whatever it already loaded. Probably that is acceptable, but it's worth noting. The banner's centring through RelativeLayout.LayoutParams depends on game_row's root being a RelativeLayout, which I should confirm.

Tests should click known promoted rows and check the market URI, then make only the web URL resolve and check that the fallback is used. For each sponsor position they should check that the row's last child is an AdView that ends up with content while ads is 0, that a game row keeps its usual child count, and that no ad loads once ads is non-zero.